The ConfigurationAgent methods have names that say nothing about what they do, like Cache$Entry, logD and Request, so every caller is hard to read and easy to get wrong. Give them names that match their behaviour, such as fetchConfig for the config refetch, and update all callers.

In CacheEntry.start, the call that makes ConfigurationAgent fetch its configuration again is spelled Cache$Entry(registry, secure, null). Nothing in that name says "fetch". The implementation passes the credential registry and callback to manager.fetch and ignores the reset flag. The interface has the same problem for logD, logDx, Request, logVx and several others. The agent's own behaviour is fine. The names are the trouble: they hide intent and look like framework classes.

I'm renaming the interface methods to describe their behaviour: fetchConfig, isSsoDisabled, isSharedLogoutDisabled, isDeviceIdDisabled, getEsnProvider and so on. I'm also updating ConfigurationAgentImpl and every caller, including this start method, DefaultRetryPolicy and UserAgentImpl. Signatures and bodies stay the same, so behaviour shouldn't change, and the compiler will catch any call site I miss. Doc comments that refer to the old names, like the one on NetworkDispatcherFactory, need updating too. Any remaining references to old names in other files still need a look. Existing tests only need to compile and keep passing.